Several names in the DI and repository code say nothing about what they hold or are simply wrong. The factory for SinceItemsDatabaseManager calls its image-repository provider "dependencyProvider" and its history-repository provider "daoProvider". The manager's HistoryRepository parameter is called historyItemsDatabaseManager. App injection calls and comments use misleading names. Anyone reading or wiring these classes has to trace types to learn what each thing is. I want every name to match its role, with no change in behaviour.

Right now SinceItemRepository_Factory holds a Provider of ImageRepositoryApi named dependencyProvider and a Provider of HistoryRepository named daoProvider. Its get() resolves both and passes them to newInstance, which builds a fresh SinceItemsDatabaseManager each time, so nothing is cached. The static create and newInstance methods repeat those vague names in their parameters. The cause is plain: the names describe a generic slot, not what goes in it. In the manager itself, HistoryRepository sits behind historyItemsDatabaseManager, which wrongly suggests another database manager.

I'll rename the fields and parameters to imageRepositoryProvider and historyRepositoryProvider, and newInstance's parameters to imageRepository and historyRepository. That matches the manager's constructor parameters once I rename historyItemsDatabaseManager to historyRepository. I'm only renaming, not restructuring. The order of the arguments and the per-call construction in get() must stay exactly as they are. The parameter rename on SinceItemsDatabaseManager does matter to callers. LegacyDatabaseMigrator builds the manager with named Kotlin arguments, so it has to switch to historyRepository =. While I'm there I'll fix its comment to say App.appContext. Other constructor calls, especially any that use named arguments, still need a check. The same cleanup covers the misnamed injector calls in AppComponentImpl, the tutorialStepsProvider field, and the queryType-to-filter and local-variable renames in the manager.

There's no new behaviour to test. Compiling is the main check. Beyond that, the existing tests that go through the factory and through update() should pass unchanged. That shows history is still recorded when the start date changes, and that each get() still returns a new instance.